The accounts API client cannot sign a user in. It can fetch accounts with a token, but the app has no way to get that token from a username and password. We want a blocking sign-in call that posts the credentials to the panel and returns the token. When the panel refuses, the caller should get the panel's own message if it sends one, and the HTTP code otherwise. Right now the panel address is fixed at compile time. It should be overridable at runtime so the client can be pointed at a test panel without rebuilding.

Today the client object holds a constant BASE_URL and a lazily built OkHttpClient. The existing calls take a token and block on execute(). Nothing in the object produces a token. The repository's fetchAndSave reads a token from MmkvManager and fails with a "please log in" message when none is stored, so a sign-in step is missing in front of it. I'll add a login method that posts a JSON body with username and password to the panel's app login path and reads "token" from the JSON reply. It follows the existing style: it blocks, and every failure is wrapped in a Result instead of thrown, so callers on a background thread handle a single shape.

On a non-2xx response, the body may not be JSON at all, for example an HTML error page. I parse it leniently and use "message" only when it is present and non-empty, falling back to "HTTP <code>". A 2xx response whose body lacks "token" makes getString throw, and the outer catch turns that into a failure.

For tests, I'll make BASE_URL a getter that reads the JVM system property anavpn.panel.url and falls back to the operator's address. It must be a getter and not a val, so the property can be set after the object is initialised. With a mock server, the tests should cover four cases: the token is returned on success, the panel's message is surfaced on a refusal, "HTTP 401" is returned for a non-JSON refusal, and a connection error comes back as a failure rather than throwing.